The NetModule provider that builds the RxErrorHandler is named provideImageLoader. The name does not match what it returns and misleads anyone reading the module or the Dagger factory that calls it. Give the method a name that matches its RxErrorHandler return type. Separately, the module's Builder exposes public static getters that only the NetModule constructor uses. They add public API surface without a real purpose.

Today the @Singleton @Provides method named provideImageLoader takes the Application and returns an RxErrorHandler built with the module's loadListener. Nothing about it loads images, so the name is simply wrong. I'll rename it to provideRxErrorHandler. Dagger resolves bindings by return type, so the rename does not change the graph. It does change the method the generated factory calls. LoaderFactory calls module.provideImageLoader in get() and names it in its Javadoc, so both places need updating in step. Other callers of the old name should be searched for too.

The Builder also carries four public static accessors, getBaseUrl, getRequestHandler, getInterceptors and getLoadListener, each taking a Builder and returning one field. The NetModule(Builder) constructor is nested in the same outer class and can read Builder's private fields directly. The accessors are redundant there, so I'll drop them and read the fields in place. The constructor's behaviour stays the same: it copies all four fields and still does no null check on baseUrl. I should check that nothing outside the class calls those accessors before removing them. A test should confirm that the component still supplies an RxErrorHandler built with the configured listener, and that the constructor copies every builder field.